The correction detail screen shows the wrong values in its payment reference and external invoice number fields. Both fields currently display the correction's cost centre. They should display the payment reference and the external invoice number of the invoice the line belongs to, so approvers can identify the invoice.

In InvoiceLineCorrectionDetailPanel, the PAYMENT_CHARACTERISTIC and INVOICE_NUMBER_EXTERNAL fields are both filled from correction.getBoekingKostenplaats(), which is plainly a copy-paste slip. The correction bean and the invoice line bean are not the source for these values. They belong to the invoice itself, as getFKKPBetalingskenmerk() and getFKKPExternFaktuurnummer() on RetrieveInvoiceBean. The panel has no access to the invoice, so the constructor has to take a RetrieveInvoiceBean. In CorrectieBoekingenHelper.correctionDetailsPanel the adapter already holds it through adapter.getCurrentInvoice(), so I pass that in. That call probably returns the invoice currently open in the approval flow, but I still need to check that it is never null at this point.

Other callers of the old constructor, if there are any, need the same update. The test builds beans from proxy-backed, null-answering FMS programs and gives the invoice a distinct external number and payment reference. It then asserts that the "invoice-external" field and the payment reference field show those values and not the cost centre "110".